The Rx wiring in CommonViewModel's two fetches, fetchAudioType and fetchAudioById, is written against types and calls with unclear single-letter names, such as p.a.a.c.a for the disposables holder. Nobody can tell which scheduler or operator each call means, and the code does not line up with the RxJava 3 API the project uses. The fetches should read in the library's own terms without changing behaviour. They should still send the same request body, deliver results and errors on the main thread, and return a fresh LiveData per call. Java callers should probably be able to read the LiveData as a plain field.

Today each fetch assigns a new composite to disposables without clearing the old one, creates a new commonLiveData, and builds a JsonObject body. fetchAudioType puts "type" and "audio_id" in the body. fetchAudioById puts only "audio_id". It then chains four calls on the API stream. The first takes p.a.a.a.a.b.a() and the second takes p.a.a.i.a.b_3. The third takes a retry-signal consumer and the fourth takes a loaded and an error consumer. The result is handed to the composite's b method. Only the argument shapes say what each call is. A scheduler factory, a static scheduler, a consumer run at subscribe time, and a pair of success and error consumers match observeOn on the main thread, subscribeOn on io, doOnSubscribe, subscribe, and CompositeDisposable.add.

I am mapping each call one to one and keeping the order exactly as it is, observeOn before subscribeOn. I could reorder to the more usual layout, but keeping the order means this work changes only naming, not behaviour. The LiveData return and the cast stay as they are. The composite is still replaced on every call without being cleared. That leftover subscription still needs its own look. I am keeping it out of this work so that this stays purely about naming.

The consumers move to shared classes. The retry consumers become RetrySignalConsumerK and RetrySignalConsumerL, and the error consumer becomes ErrorConsumerJ, while CommonLoadedConsumer stays. Those classes have to exist and accept this viewmodel, and I need to check that they post into commonLiveData the same way the old ones did. AppShareViewModel, VideoViewModel and VideoFolderViewModel get the same treatment, and their consumers follow the same lettered naming. VideoViewModel's Retrofit builder also moves to the real builder methods. I am also marking commonLiveData with @JvmField. The consumer classes, and probably Java screens, read it as a field, so every access site needs a look to confirm nothing still calls a getter.

A test should swap the io and main-thread schedulers for trampoline through the RxJava plugins, with a faked ApiService. For fetchAudioType it should check that the body carries "type" and "audio_id" with the values passed in. For fetchAudioById it should check that only "audio_id" is sent. It should confirm the retry consumer fires on subscribe, a success reaches the returned LiveData through the loaded consumer, and an error goes through the error consumer. Two calls in a row should return distinct LiveData instances.